The scroll-state notification sent over EventBus from the watchlist and search results lists is a generic boolean wrapper. Its name says nothing about scrolling, so subscribers such as the favorites sticky banner are hard to read. The event should clearly state that it reports whether the list is scrolling.

Right now WatchlistFragment's scroll listener posts a BooleanFlag. It carries newState != RecyclerView.SCROLL_STATE_IDLE, which is true while the list is dragged or settling and false once it is idle. SearchResultsFragment posts the same type, but only when AdSense is enabled. FavoritesStickyBannerTimerFragment subscribes to it and passes isEnabled to the presenter. A type named BooleanFlag with an isEnabled getter hides what the value means. Because EventBus dispatches by type, any other poster or subscriber of BooleanFlag would also be mixed up with scroll events. That needs a check.

I'll use a dedicated ScrollStateChangedEvent with an isScrolling getter instead of adding a comment to the generic holder. The payload and the condition stay exactly the same. Every poster and subscriber has to move to the new type together, or the banner silently stops receiving events. A test should confirm that a non-idle state posts true, that idle posts false, and that the subscriber still gets the value.